A teacher looking at a punishment publicity or a warning detail has no way to recall it. The recall button is set up and wired but never shown, so recall cannot be done from these screens. It should appear, and tapping it and confirming should delete the record.

In initViews, PublicityDetailFragment hides both btnAction1 and btnAction2 with View.GONE. Yet it still gives btnAction2 the base_recall label, and onClickView treats a tap on it as a recall request. The recall path exists, but no user can reach it because the button it hangs off never shows. ForewarningDetailFragment has the same setup in its own initViews, so both need the same fix. The smallest correct change is to make btnAction2 VISIBLE and keep btnAction1 GONE. I am not adding new controls or moving recall somewhere else. The existing comment also has to be reworded so it no longer says both buttons start hidden.

Whether recall should be limited to certain roles or states probably needs a look elsewhere in these fragments. It is not part of this change.

A test should drive PunishmentBaseFunctionActivity with each detail type and an id. It should tap btnAction2, wait for the RefuseShowDialog confirm, and tap that dialog's confirm button. Then it should check that a DELETE goes to the matching punishment endpoint with that id, and that the activity finishes.